Calls to the newer backend are made by passing a bare integer, RetrofitClient(1), in the translation screen's token fetch and in the data source's translation, feedback and update calls. It is unclear which server "1" means. These call sites should name their target endpoint explicitly.

Today the token request in LMTranslationActivity, inside the image-compression onSuccess callback, builds its client with RetrofitClient(1). The getTranslation, requestFeedback and updateStatu methods in RemoteDataSource do the same. The number appears to pick which backend to talk to, but nothing at the call site says so. A typo or a renumbering could quietly send a request to the wrong host. I want each caller to name its target instead. That means passing the NEW_URL value from the http package and importing it wherever RetrofitClient(1) appears now. RetrofitClient itself has to accept that value rather than an int. That constructor change, and any other callers that still pass a number or rely on a default, still need a look.

The behaviour must stay the same: the token fetch keeps its try/catch that returns from the launch on failure, and the translation and feedback code checks are left alone. A test should confirm that a client built with NEW_URL resolves to the same base URL that RetrofitClient(1) used before, so the token, translation, feedback and update calls still reach the same server.